After a step is added, the design's step list identifies it only by a two-letter abbreviation such as "Sk", "Bo" or "Em". That is hard to read and tells similar steps apart poorly. Each step should be shown by its full name, like "Sketch 1", "Box 1" or "Canvas".

Right now a finished step is identified on screen by a two-letter abbreviation, and the tests lean on that. The open/save test expects "Ca" after placing a photo and "Bo" after opening Block.pmet. The sculpt, sketch and build-tool tests expect "Sc", "Sk", "Em", "Ri", "Pa", "Th", "Sp" and "Al". Two letters say little, and any two step kinds that start alike would look the same, so I want the step's full name on screen. That name is already kept, since sculptSteps returns "Sculpt 1". Most steps get a numbered name. The photo canvas shows as plain "Canvas".

The tests should check for the whole name, because a check for "Bo" proves nothing once "Box 1" is shown. That matters most in the open-file test, where a broken or missing file has to leave "Box 1" showing next to "Block" and the error message. The split test still opens the step with tap("Sp"), and the sculpt comment still says the chip reads "Sc". I need to check how tap and shows match text, and whether the short chip label stays.